Tapping a single row's own read button on the automatic meter-reading screen does not reliably credit that row. With no rows ticked, the result is attributed to whichever meter the batch index points at, which may be the wrong meter or none at all. The single read should record its reading on the tapped row, show it as read, and submit it, without starting a batch run.

When a row's read button is tapped, the click handler sets singleRead, records meterNumber and calls readMeterData. The response handler for SEND_READ_METER_DATA then always looks up the row through selectList.get(currentReadIndex). In a single read that list has nothing to do with the tapped row. It may be empty, which probably throws, or it may hold leftover ticked rows, in which case the wrong meter gets marked read and gets the eCode. After that, currentReadIndex is incremented, and if it is still below selectList.size() the handler posts READ_NEXT_DATE, so a single read can drift into a batch.

I'll remember the tapped position in a field, singleReadPosition, set in the click handler. The response handler will use it when singleRead is true, and skip posting the next read in that case. I considered appending the position to selectList, but that would mix up the user's ticks and the batch bookkeeping. A separate field leaves batch behaviour untouched. The submit still uses meterNumber, which the click already sets from the same row. I should still check where singleRead is cleared, so that a later batch read indexes selectList again. A test should tap one row's read button with nothing ticked and check three things: that row shows hasRead, the server receives its eCode, and a batch read afterwards still works.